The banner code in the friend fragment calls XBanner through opaque single-letter methods (I, H, y, u), which makes the pause/resume behaviour and the data and image binding hard to read or review. The wanted outcome is for these call sites to use XBanner's descriptive method names, matching the other screens that use the same widget, with no change in behaviour.

Today FriendBaseNewFragment drives two banners, xbBanner and xbBannerPremium. In onPause it calls I() on each non-null banner, and in onResume it calls H(). setupPremiumBanner binds data with y(layout, premiumBanners) and an image loader with u(...), while setupBanner already uses setBannerData(banners) but still passes its loader through u(...). These short names say nothing about intent. From their placement they probably map to stopAutoPlay, startAutoPlay, setBannerData with a custom layout, and loadImage. I want to rename each call to that descriptive form and leave the callback lambdas, null checks and click listeners as they are.

This matches the same mapping going into the mall shop detail, mall home, mall detail and ZJ fragments, where the smart refresh layout calls other than f0 get the same treatment. I'll check that the overloads resolve the same way, especially the two-argument setBannerData with a layout id used for the premium banner. The lifecycle pairing is the part most worth testing: a check that pausing stops auto-play on both banners and resuming restarts it, and that the premium banner still inflates layout_xbanner_friend_premium for its items.